The goods-type codes "A", "B" and "C" (document, audio, video) are repeated as bare letters across search screens, detail screens, the order view model and navigation helpers. Their order doesn't match the content order, which makes mix-ups easy. Each type should be referred to by a readable name from one place.

In the search activity, getType() maps SEARCH_DOC to "A", SEARCH_VIDEO to "C" and SEARCH_MP3 to "B", and anything else to an empty string. The same letters appear in the child search activity's forward and reverse mappings, in OrderViewModel's addDoc/addVideo/addAudioToShopCart, in JumpUtils.moveToDetail, and in the buyNow calls of the word, audio, online and video screens. Comments there already warn that video is "C" and audio is "B", against letter order. That warning exists because a typo is easy to make and hard to spot. I'd rather reference shared named constants in the ui.ext package, one each for word, audio and video, than add more comments or an enum. An enum would mean changing the repository and buyNow signatures, which take plain strings.

The values must stay exactly "A", "B" and "C", because the server receives them. The else branch returning "" should stay as is. Every site that uses these letters has to switch together, so I still need to search the rest of the project for stray literals. A test should check that each search entity still maps to the same letter as before.